Messages published on the Android bus should reach main-thread subscribers one by one, in the order they were published, across all queues. Today they are handed over through a general-purpose scheduler. That makes it hard to reason about when and in what order they arrive relative to other main-thread work, and about what a subscription still receives after it has ended. Analytics and other listeners rely on seeing events in publish order. Once a listener unsubscribes, it must get nothing further, even for messages already on their way. Tests that drain the main looper should see every published message delivered.

Right now `create()` wraps a main-looper `Handler` in an `Executor`, turns that into a `Scheduler` with `Schedulers.from`, and the two-argument `subscribe` just forwards to the scheduler-taking overload. That overload probably uses `observeOn`, so delivery goes through Rx's scheduler machinery. That machinery keeps its own worker and buffering between the subject and the handler. Each subscription's items are drained in runnables it decides on, not one handler message per published item. So the main thread's message order is only loosely tied to the order in which `publish` was called, especially across different queues. The point at which an ended subscription stops receiving anything is also buried in that machinery.

I want the bus to own this path directly. The field becomes the `Handler` itself. The default `subscribe` attaches a plain `Subscriber` to the queue's subject, and every callback (`onNext`, `onError`, `onCompleted`) becomes exactly one `Handler.post`. Because the subject is serialized, those posts happen in publish order, and the looper runs them in that order. I'd rather do this than tune the executor-backed scheduler, because one post per message is easy to reason about and matches how a test drains the looper.

Each posted runnable checks `isUnsubscribed()` on the subscriber before calling the observer. That way a message already queued on the main thread is dropped if the caller unsubscribed in between. Terminal events are treated the same way. I'll keep the scheduler-taking overload for callers who name their own scheduler. I still need to check whether anything else in the class read the old `Scheduler` field, since its type changes. I also want to note in the class doc that ordering is now part of the contract.

A test should build the bus with `create()` and wire it into real consumers, such as the analytics engine. It should publish to two different queues, idle the main looper, and expect both messages delivered. A second case should check that nothing is sent when analytics is turned off. A further case worth pinning down: unsubscribing before the looper idles means the observer sees nothing.